When several renderer controllers are attached to the render thread, the scheduler's sleep time is taken from whichever controller is last in the list, not the one that needs to wake soonest. Controllers wanting frequent frames can be starved. The thread should sleep no longer than the shortest time any controller asks for.

Inside the loop over `controllers` in the render thread, `minSleepTime` starts at 0 and is overwritten on each pass by `controller.computeSleepTime()`. So despite its name, it ends up holding only the last controller's value, as the comment already admits. If an earlier controller needs to wake sooner, its request is thrown away, and that controller gets too few frames. I want a real minimum. So I start the accumulator at `Long.MAX_VALUE` and fold each result in with `Math.min`. Starting at 0 would pin the minimum at zero, so the identity for min has to be the largest long.

The empty-list case never reaches this loop because `controllers.size() <= 0` pauses the thread first. So `MAX_VALUE` should not leak out from that path. Still, I need to check how `minSleepTime` is used after the loop. If a paused controller reports a huge value and is skipped elsewhere, `MAX_VALUE` might feed into a sleep call. I also update the comment. A test should use two controllers with different sleep times in both orders and check that the thread uses the smaller one.